The app never asks users to rate it, so satisfied users rarely leave store reviews. When someone returns to the main screen, the app should sometimes invite them to rate it. It must not nag on every visit, since that would annoy people.

Right now MainActivity.onResume calls super.onResume and then refreshes the download state with updateDownloadState(new ConfigBuilder(false)). Nothing in it invites a rating. onResume runs every time the main screen comes back into view, so it is a natural place to offer a rate prompt. Because it fires that often, the decision about whether to actually show anything cannot live here. I'll put it in a separate helper in the util package, next to AppConfig. MainActivity then only makes one call, tryShowRatePrompt(this), after the download state update. Counting visits or tracking whether the user already rated or declined stays out of an activity that already handles clicks and downloads.

The helper is a new file and needs a look of its own. It probably keeps its counters in preferences, and it must not show a dialog when the activity is finishing. A test should check three things: the prompt stays hidden below its threshold, it appears once the threshold is reached, and it is not shown again after the user dismisses or accepts it.